The editor screen is only partly connected to the rest of the app. It can send AI prompts and apply AI code to a file, but everything else happens inside the editor on its own. The user's font size, word wrap and auto-indent settings never reach it. File-tree changes, saves, snippets, imports and GitHub pushes bypass the shared project state. There is also no way to jump from the editor to Output, Settings or Home. The editor should read and change project state through the same shared paths as the other screens.

Right now the Editor branch of the screen switch builds a `GitManager` with `remember` and passes it to `EditorScreen` along with the project. It also passes a small set of AI callbacks: send, clear, cancel, the free-AI unlock and switch, and `applyAiFileChange`. It registers a `BackHandler` that calls `onReturnHome`. The existing comment says the editor's file, git and tab work happens inside `EditorScreen`. That is the root of the problem. The editor keeps its own copy of the world. It gets no `activeFiles`, and the `fontSizeSp`, `wordWrap` and `autoIndent` values already read in this scope never reach it. Saves, creates, renames and deletes never go through the view model, so the other screens can drift away from what the editor shows.

My plan is to move the editor to a callback-driven shape. Each operation routes to the top-level helpers that already exist for the other screens. That covers `saveFile`, `loadProjectFiles` (with the expanded paths, so the tree keeps its open folders), `createFile`, `createFolder`, `renameItem` and `deleteItem`. Rename and delete pass `item.path`. File loading goes through `viewModel.readFileContent`. Font size changes go through `updateEditorFontSize`, so the stored preference stays the single source. I could keep the editor-owned `GitManager` and just add parameters next to it. I'd rather not, because that leaves two owners of git and file state. Instead, the GitHub work becomes callbacks too. `pushFileAndToast` and `pushFilesAndToast` do the pushes, and `collectFilesForManualGitHubPush` takes the open tabs and git-changed paths. `resolveAiFileChanges` handles AI file blocks before a push. `linkedRepo` comes from `activeProjectRepoMeta?.linkedOwnerRepo.orEmpty()`, so a project with no link passes an empty string, not null. `GitManager` then drops out of this file's imports.

Snippets need a `SnippetManager`, and it needs a `context`. I'll `remember` it so it isn't rebuilt on each recomposition. The Room-backed file operations also need wiring: create file, create directory, delete, sync from disk, and SAF import. The room create-file and create-directory callbacks ignore their first argument and build a `File` from `parentPath`. New files start with empty content. `roomFilesFlow` comes from `viewModel.getRoomFilesForProject(screen.project.id)`. That is a direct call in the composable body, so it runs again on every recomposition of this branch. I'll note that in the comment, and whether the call returns a stable flow still needs a look.

For navigation, the editor gets `onOpenOutput`, `onOpenSettings` and `onNavigateHome`. Home goes through `onOpenHome` instead of the `BackHandler` that calls `onReturnHome`. With the `BackHandler` gone, system back reaches the view model only if `EditorScreen` itself calls `onNavigateHome` on back. I need to check that it does, so a back press doesn't fall through to the activity. The free-AI switch now calls `onSwitchToFreeAi`, not `onSwitchToFreeAiAgain`. I should confirm that this is the intended entry point for the button in this screen.

Other files have to change with this. `EditorScreen` needs the new parameters and must stop owning its `GitManager`. The helpers I call must exist with these signatures, including `importSafFilesToProject` and `onOpenOutputFromEditor`. `collectFilesForManualGitHubPush` must take the project, the open-tab map and the changed paths.

Tests should pin down a few things. A save from the editor should show up in the view model's file state. A rename or delete in the tree should pass the item's path through. Changing the font size in the editor should persist, and the new value should come back as `editorFontSizeSp`. A project with no linked repo should pass an empty `linkedRepo`. A back press in the editor should land on Home.